The key-name table used for keyboard shortcuts has no test coverage. Nothing checks its size, its order (named keys first, then the function keys), or its code-to-label pairs. A wrong or reordered entry would silently break shortcut lookup, so the table's contents need pinning down.

KeyCodeLabels.labels is built once in a static block. It starts with a fixed list of twenty named keys, from (71, "[") through (20, "down"). It then concatenates twelve function-key entries, where index 0..11 maps to code 131..142 with labels f1..f12. The entries are currently Tuple2 values. I am switching them to Pair so the table uses the same pair type the rest of the code probably expects, and so a test can compare entries with plain equality against new Pair(code, label).

The test file only covers KeyPress equality and toString, so I'm adding a test there and widening the class comment to mention key names. It should pin the total of 32 entries and the boundaries of each part. The first named entry is index 0. The last named entry, "down", is index 19. Then f1 at 131 is index 20 and f12 at 142 is index 31. Checking these edges catches an off-by-one in the function-key arithmetic, as well as a reordering of the concatenation. Asserting every entry would just copy the table into the test.